In the recommended ("choiceness") feed, tapping a card whose item has no user info either does nothing or opens the video from some earlier card. This happens because the view is recycled. Such a card can also show the previous card's avatar and nickname. Every card should open its own video when tapped and show no leftover user details.

In the adapter's bind code, the user avatar and nickname are filled in only when `userInfo` is non-null. The `itemView` click listener that calls `openVideo(data.getVideoinfo(), mData.indexOf(data))` is also set only inside that branch. When a holder is recycled for an item without user info, nothing resets the icon, the name or the listener. The card then keeps the stale values from whatever it showed before, including a listener that captured the old `data`. On a freshly inflated holder there is probably no listener at all, so the tap does nothing.

I'll move the listener out of the null check so it is assigned on every bind, bound to the current `data`. I'll also add an else branch that clears the icon with `setImageURI((Uri) null)` and empties `tvName`, which means importing `android.net.Uri`. Creating the listener on each bind is cheap and keeps the code simple. A test should bind a holder with a user, then rebind it with a null-user item. It should then check that a tap opens the second item's video and that the avatar and name are cleared.